The SDK sources carry a mix of Chinese and English doc comments, some explaining what a method does step by step. They are inconsistent and can fall out of step with the code. Remove these comments so the sources read uniformly, with no change in behaviour.

In YZPlatformSDK there is a Chinese class comment calling it the account entry point, a comment on authContext, and a longer comment on onLoginSuccess. That longer comment lists everything the method does: it saves the session and account history (skipping guests, whose password is null), sets the app's current user, starts the session check, sends the login broadcast and notifies the delegate. The same kind of prose sits on BaseDialog, BaseActivity, BaseFragment, PageLauncher, LDUserInfo, the delegate interfaces and the login helper in PagesTest. Some of it is in Chinese and some in English. Step-by-step summaries like these are the part most likely to drift when the method body changes.

I could translate everything into one language. That would still leave prose that repeats the code and has to be kept in sync, so I am dropping the comments instead. All of this is comment-only: no signature, field or statement changes. The code should compile exactly as before, and the existing tests should need no changes.